MainActivity carries several throwaway local variables that each hold a value for a single use: the grid layout manager for the recycler view, the Resources object in the dp-to-pixel helper, and the ad view and ad request in the banner setup. This adds noise and keeps an import alive for no real purpose. I want these spots tightened so the activity reads more directly, with no change to behaviour, layout spacing, or how ads load and show.

In onCreate the activity builds a GridLayoutManager with span_number, stores it in mLayoutManager, and only passes it to setLayoutManager. In dpToPx a Resources local exists just to reach getDisplayMetrics(). In Banner_Ads, mAdView is declared and then assigned on a separate line, and an AdRequest is built into a local that is used once in loadAd. None of these names except mAdView is read again, so each of the others can be inlined at its single use without changing the order of calls or what objects are created.

I inline rather than promote anything to fields, because nothing else in these methods needs the layout manager, the Resources, or the request again. mAdView stays a local because it is still used after loadAd for setVisibility and setAdListener, so I only merge its declaration with the findViewById assignment. Once Resources is no longer named in dpToPx, the android.content.res.Resources import becomes unused. It probably should go, but I want to check that nothing else in the file refers to Resources before dropping it. The existing comments about dp scaling, rounding, and the banner being made visible right after its load request stay accurate, so I leave them alone.

This is a pure refactor, so there is no new behaviour to pin down. A check should confirm the grid still uses span_number columns with 10 dp spacing, that dpToPx returns the same rounded values, and that the banner still loads, becomes visible, and gets its listener. Compiling cleanly is the main guard here.